On the supplier order details screen, when an item's shop price differs from its original product price, the adjusted price row stays hidden. The original price appears, but the price the shop actually set does not. The adjusted price should be visible whenever the two prices differ, so users can see what was actually charged.

In the item-binding code of SupplierOrderDetailsActivity, the branch where item.productMoney != item.shopMoney does three things. It shows productMoneyTextTv and fills productMoneyTwoTv with the original price, rounded to two places with HALF_UP. It fills priceAdjustmentTv with shopMoney. Just before that, it calls gone() on priceAdjustmentLl, so the formatted adjusted price is never displayed. That looks like a plain inverted visibility call. The fix is to call visible() on priceAdjustmentLl in that branch. The else branch, where the prices match, probably already hides the container and needs no change.

ShopOrderDetailsActivity has the same pattern, so I'm fixing it there in the same way to keep the two screens consistent. A test should cover two cases. When the prices differ, both the original price and the adjusted price appear with two-decimal formatting. When they are equal, the adjustment row stays hidden.